The order money selection in `c_2` (totalPrice, totalShippingPrice, totalTax, each with amount and currencyCode) is built through helpers named `s_2.a` and `u_2.a`. Those names say nothing about what the helpers write. The same call sequence is repeated in several query builders. These call sites should use clearly named, shared GraphQL query helpers, and the emitted query text must stay exactly the same.

Right now `c_2` opens the order object on `sessionsWriter.out`, wraps it in an `l8_2` writer, and emits the three money fields. For each field, `s_2.a` writes the field name, an opening brace and "amount". Then `u_2.a` appends a comma, "currencyCode" and a closing brace. Nothing is wrong with the output. The problem is that `s_2` and `u_2` are unclear names, and the other builders (`f_2`, `KindAdapter`, `FilterRequestTags`) repeat this same pattern under the same names.

I'm pointing these calls at `OrderMoneyFieldOpener.open` and `CharNameChar.append` in `app.graphql.query`, and adding the imports. Both take the same arguments in the same order, so the order of characters and names appended stays the same. I'm not collapsing the three repeated pairs into one loop or a single helper. Keeping the call shape identical makes it easy to check that nothing changes, and it matches the sibling files. The other call sites are being moved to the same helpers, so no caller still needs the old names. A test should build this query and assert the resulting string byte for byte, including braces and commas, before and after the switch.